Code that needs the application-wide Context asks for it through a static accessor on WeatherApplication called externalUpdateReceiver(). The name says nothing about returning a context. It reads like a broadcast receiver, and it misleads anyone reading the statistics, expiry-time, MD5 and notification helpers. Every place that fetches the app context should go through WeatherApplication.getAppContext(), the accessor whose name says what it returns. Behaviour stays the same, including the existing null checks and fallbacks, so that callers are clear and consistent across the codebase.

In StatisticsUtils, every path that needs a Context calls WeatherApplication.externalUpdateReceiver(). That includes reportCommonEvent, recordCallingPkgAction, reportWeatherUpdateAsync, recordLocatingPoints, the city-count path and the Runnable posted through OcrHandlerUtils.runOnHandlerThread. The callers then handle the result as a possibly-null app context. Some return early when it is null, and some fall back to a passed-in context. The log message in reportCommonEvent already says "WeatherApplication getAppContext is null", so the intended name is clear. Other classes use the same accessor, among them WeatherExpireTimeUtils, WeatherInfoMd5Helper, OldDbMigrator and TipsReminder, so I am moving all of them to getAppContext() together and leaving no caller on the old name.

This is a rename of the call site only. I am keeping every surrounding branch as it is. The null guard in reportCommonEvent, the resolve-on-calling-thread-then-bail in reportWeatherUpdateAsync, and the "app context preferred, passed context as fallback" order in the city-count and handler-thread paths all stay. The callers in WeatherExpireTimeUtils and WeatherInfoMd5Helper dereference the result without a null check. I am not adding guards there, because that would change behaviour and is beyond this task. OldDbMigrator and TipsReminder are also being touched for the move to SupportSQLiteDatabase, a typed DataSyncTask and LocalUtils.isEmptyOrNone. I still need to check that getAppContext() exists on WeatherApplication with the same static, nullable contract. I also need to check whether externalUpdateReceiver() should be removed or left, and whether any file I have not yet looked at still calls it.

A test should pin down that each StatisticsUtils entry point resolves its context through getAppContext(). When that returns null, reportCommonEvent and reportWeatherUpdateAsync should do nothing. recordLocatingPoints should use the app context only when its argument is null, and the handler-thread path should fall back to the captured context. Beyond that, a compile of the whole project is the real check that no reference to the old accessor remains.